The click handlers in SetView's view binding name their parameter p0, which tells a reader nothing. The same placeholder naming turns up in other binding classes. The wanted outcome is that each handler's parameter says what it holds, the view that was clicked, so these bindings read like the rest of the code. Behaviour must not change.

In SetView_ViewBinding, three DebouncingOnClickListener instances override doClick(View p0) and pass p0 straight to target.onViewClicked. The tvChanger listener and the cancel listener are two of them. The name p0 gives no hint that the argument is the clicked view. That matters because onViewClicked is shared across several views and probably has to tell them apart by this argument. I'm renaming the parameter to clicked in all three overrides. The forwarding call stays the same, so nothing about debouncing or dispatch changes.

I could instead use clickedView, which some sibling bindings already use. I'm keeping clicked to match the TiciFragment binding, which gets the same rename in this sweep, and to keep each line short. Other bindings in the sweep also have hex-named view fields, such as view7f0a00ec, which become names like directionView. The SetView fields already have readable names like tvChangerClickView and cancelClickView, so only the parameters need to change here. No tests should be needed. At most a check that the file compiles and that clicks still reach onViewClicked with the right view.